The XML access library only builds and runs against a locally modified Xalan, in which Xalan's XPath result objects are themselves our XPathObject and an XPath context accepts a map of variables. It should work on an unmodified Xalan release, with the same XPath results for callers.

Today NodeListHelper.getXPathObject builds a new XNodeSetForDOM over m_nodeSet with a fresh XPathContext and returns it directly as an XPathObject. That compiles only because the modified Xalan makes its XObject types implement our interface. Stock Xalan knows nothing of XPathObject, so every place that hands back a raw Xalan object as one of ours breaks. The same applies in Conversions, NodeArrayImpl and XPathExpressionImpl, and to the variables map, which now goes through GlobalVariableStack.

I want one conversion point, so I am passing the XNodeSetForDOM through XPathObjectFactory.create rather than subclassing Xalan node sets to implement our interface here and in each other spot. I cast m_nodeSet to NodeList because a NodeSet is probably both a NodeList and a NodeIterator, which likely makes the constructor choice ambiguous. Without the cast the compiler would reject the call as ambiguous rather than pick an overload. A test should check that the returned object yields the same nodes, in the same order, as m_nodeSet.